The challenge screen, and other screens like it, log through a short, cryptically named logger entry point whose level methods (`a`, `b`, `d`) say nothing about severity. Anyone reading or changing this code cannot tell which calls are debug, info or error output without looking elsewhere, which makes log hygiene and release filtering hard to reason about. I want these screens to log through the standard Timber API, with readable level names. Every message should keep its current tag, text and severity, so existing log output and filtering behave as before.

Today every log statement in this activity goes through `d0.a.a.a(tag)` followed by a one-letter method. The name is unclear, and so is what each letter means. From how the calls are used, I read them this way. `b` carries exception text in the `onCreate` catch block, so it is the error level. `a` is used for high-frequency detail such as `onQueryTextChange` and the built `fetchVideoBytes` URL, so it is debug. `d` is used for request-level events such as `getChallengeDetails` and its `getParams` map, so it is info. That gives a mapping of `a`→`d`, `b`→`e` and `d`→`i` on Timber's tagged logger. I apply it the same way in the discover, profile and category screens and in the video-bytes error listener, so that severity does not drift between screens.

I keep the tag on every call ("ChallengeAct" here) by calling `Timber.tag(...)` before the level method. Dropping the tag and relying on Timber's default tagging would change what shows up in logcat filters. I write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps each edit a one-line swap and avoids any chance of a name clash inside these large activity classes. The format strings and arguments stay exactly as they are. The `%s` placeholders still take the same values. The `fetchVideoBytes` message is still built by string concatenation with no format arguments, which Timber accepts as a plain message. I don't restructure it, because the same concatenated URL is also passed to the request.

Beyond this file, the project has to depend on Timber, and a tree has to be planted at application start, or none of these calls produce output. I still need to check both the build file and the application class. The old logger probably wrapped something similar, but I shouldn't assume a tree already exists. I also need to search for any remaining `d0.a.a.a` call sites in the screens not covered here, so the old entry point isn't left half in use.

For a test, I'd plant a capturing tree and record each call's priority, tag and message. Forcing the window-setup catch path in `onCreate` should produce an ERROR entry tagged "ChallengeAct" with text starting "onCreate: ". Typing into the search view should produce a DEBUG entry with "onQueryTextChange: " and the query. Calling `fetchChallengeDetails` should produce INFO entries for the request and for its parameter map. Those checks pin down both the level mapping and the preserved tags.